When the player switches to fullscreen, the fullscreen copy does not set up its fullscreen controls properly. The copy gets its parameters from the original, but it never goes through the normal setup that lays out its fullscreen UI before it takes over playback state. The fullscreen player should show correct fullscreen controls and state from the moment it appears.

Right now the fullscreen path builds a frame, adds the `full` player into it, adds the frame to `vp`, and calls `cloneParams(this, full)`. It then hands the manager over: `setLastListener(this)`, `setLastState(mCurrentState)`, `setListener(full)`. Nothing runs `full`'s own setup, so the step that lays out fullscreen controls in the normal state probably never happens. The copy then shows stale or default controls.

I will call `full.setUp(mOriginUrl, mCache, mCachePath, mTitle)` right after `cloneParams` and before the manager handover. The order matters: setUp should put the copy in its normal laid-out state first, and the current state applied after that. If it ran later, it could reset the state back to normal. I still need to check that setUp does not clear the parameters that cloneParams copied, and that it does not restart playback or reset the shared manager. A test should enter fullscreen during playback and check two things: the fullscreen controls are visible, and the copy reports the original's current state, not normal.